The app-update helper is hard to read and maintain. Local variables and parameters have names that say nothing or mislead: `isW`/`isQ`, `dateW`/`dateQ` for amounts that are not dates, `ak` and `key` for a URL and a package name, `holder` for a click listener, `current_version_date`, and upper-case `APP_NAME`/`PACKAGE_NAME` parameters. View lookups also carry casts the compiler no longer needs. I want the names to say what they hold and the clutter gone, with no change at all to what the update dialog, the update check or the download redirect does. This matches cleanup in other screens and dialogs.

In this helper, the method that builds the update dialog inflates `dialog_app_update`, looks up the ScrollView and seven text and button views with explicit casts, and sizes the scroll area through `DialogHelper.setScrollHeightRatio(..., 0.25f)`. It compares a parsed version date against `getForceUpdateDate()` and hides the ignore and close buttons when the current version is older. It then wires one `UpdateDialogClickListener`, stored in a variable called `holder`, to four views. `checkUpdate` takes `APP_NAME` and `PACKAGE_NAME` in constant-style upper case and passes them straight to `UpdateCheckTask`. `getForceUpdateType` reads the WeChat and QQ enable flags into `isW`/`isQ`, then reads the hongbao totals into `dateW`/`dateQ`, though they are amounts from `getWxHbAmountAll`/`getQqHbAmountAll`, not dates. The download-redirect branch keeps its target in `ak` and the package name in `key`.

Nothing here is broken at runtime. The problem is that a reader has to trace each value to learn what it means, and some names point the wrong way. "date" for an amount is the worst of them. Upper-case parameter names look like constants. `holder` suggests a view-holder pattern that is not there.

The fix is a rename. `isW`/`isQ` become `wxEnabled`/`qqEnabled`, and `dateW`/`dateQ` become `wxAmount`/`qqAmount`. `ak` becomes `targetUrl` and `key` becomes `pkgName`. `holder` becomes `clickListener`, `current_version_date` becomes `currentVersionDate`, and the `checkUpdate` parameters become `appName`/`packageName`. I also drop the casts on `findViewById`, since it is generic and the assignment target fixes the type. The ScrollView local was used only to pass to `setScrollHeightRatio`, so I pass the lookup straight in and drop the `ScrollView` import. Whether that call infers the right type from the helper's parameter still needs a quick check, but it should either infer ScrollView or accept a plain View. The other files in this cleanup do the same kind of renaming and cast removal, so the code stays consistent.

I keep the logic exactly as it is, including its quirks, because this pass is about names only. `getForceUpdateType` reads the two amounts twice in a row and runs the same comparison each time. In the redirect branch, the final `else if` for packages not starting with `com.xzh.hblr` assigns `url`, which is still null there, so `targetUrl` is null and the chooser is skipped. That is the current behaviour and the renamed code keeps it. Whether either of these is intended is unclear and deserves its own look, not a rename folded in. The dialog text, the analytics event names, the URLs and the order of `setContentView`/`setCancelable` all stay untouched.

Although `checkUpdate` is public, renaming its parameters changes no call sites, since Java callers pass by position. Still, I want to search the project for callers and for any doc comments that mention the old names. The other files being cleaned up, such as the main activity, the reward dialog and the popup-menu listener, get the same treatment separately.

For verification, the main thing is that the project compiles with the casts gone. That also confirms the minimum SDK or support library provides the generic `findViewById`. A small unit test on `getForceUpdateType` would pin down the behaviour through the renames: WeChat only enabled returns 1, QQ only returns 2, and with both enabled a non-zero WeChat total and zero QQ total returns 1, or the reverse returns 2. A check that `checkUpdate` still hands the app and package names to `UpdateCheckTask` in that order would catch an accidental swap.